After a verification code is requested, the phone number is handed to the verify-code screen under a bare string key typed directly at the call site. If the screen reads it under a different spelling, the number silently arrives empty. The sender and the receiver should share one definition of that key so they cannot drift apart.

Right now PhoneVerifyCodeRequester navigates with R.id.pn_power_to_target_survey and passes a Bundle that stores the phone under the inline literal "extra_phone". The navigate call sits in a try/catch that swallows exceptions, so hideLoading still runs. That means a key mismatch, or any navigation failure, never shows up as an error. The destination is PlVerifyInputFrag, which probably reads its argument with its own copy of the string. Two copies of the same literal are the real risk here.

I want the key to belong to the receiver, as a companion constant on PlVerifyInputFrag, and I'll import it here. A key kept local to the requester would still leave two definitions. The fragment's argument reading has to switch to the same constant, and I should search for any other callers that pass the phone with the raw literal. The constant's value should stay "extra_phone" so nothing else changes. A test should check that the verify fragment receives the phone that was passed through this navigation path.